Geocoding and transit-directions lookups through our Google API service break whenever an address contains spaces, commas, ampersands, non-ASCII letters or similar characters. The text is dropped into the request URL as-is, so Google receives a truncated or malformed query. The time zone request also sends our own bearer token to Google, where it is not needed. Both requests should work for any address, and our token should stay within our own backend.

Right now the geocode request builds its URL with String.format, putting the raw `address` into `address=%1$s`. The directions request does the same with `startAddress` and `endAddress` for `origin` and `destination`. Nothing is escaped. A space, `&`, `#` or `=` in an address either breaks the URL or splits the query, so Google receives only part of the address. I'll run each value through URLEncoder.encode with "UTF-8" before formatting. The Locale.US format string and the key argument stay as they are. The values are nullable, so I'll use `?.let`. When an address is null, String.format still prints "null", exactly as it does today. This change only fixes encoding and leaves that behaviour alone. URLEncoder writes spaces as `+`, and that is accepted in a query string. I'm not encoding the whole URL, because that would also escape the `?`, `&` and `=` separators.

The time zone method also calls createHeaderMap with `application?.bearerToken` and passes the result to makeGetRequest. Google doesn't need our token, so I'll drop the header map and use the two-argument makeGetRequest. I still need to confirm that overload exists and what default headers it sends. For tests, a geocode address with spaces, commas, `&` and accented characters should produce a correctly encoded query, and the time zone request should go out without an Authorization header.